The home-tab tests need to follow a tap through to the shop web screen and check which page it loads. Right now they have no common way to reach the page shown inside a web screen. They also run without a set screen size, so layout and scrolling behave arbitrarily. The tests should run on a typical 1080 x 1920 phone so module layout and scroll checks mean something.

MainTabTest is the shared base for the home tab tests. It opens MainActivity as the splash would for a logged-in user, and it has helpers like start, which builds an activity through Robolectric and runs setup, and text. It sets no device configuration, so Robolectric uses its default screen. The upcoming module-home test scrolls the RecyclerView by a fixed amount and expects the back-to-top button to appear. That only works on a known screen size, so I'm pinning the whole base class with a class-level @Config using qualifiers w360dp-h640dp-xxhdpi, which is 1080 x 1920 at 3x. Putting it on the base class, not on each test, keeps every tab test on the same phone.

I also need to reach the page a web screen such as ShopActivity2 shows. Its R.id.framelayout holds an X5Webview. Under tbssdk's fallback, getView() on that returns a plain android.webkit.WebView, and shadowOf on that view can report the last loaded URL. The frame may still be empty right after start, so page returns null in that case and the test polls with settle until it is non-null. I'm keeping this helper in the base class because later web-screen tests will probably need it too. The test should check that tapping "更多" opens ShopActivity2 with the notice URL and that the web view actually loads it.